On the recommend screen, confirming without choosing any goods and then tapping the share-to-friends button on the share screen crashes the app. It should instead still share the recommendation card, just with no goods attached, so users can send a card without picking items.

In MyShareActivity's onClick, both the friends and group branches build the goods id string by mapping mGrids to ids and calling reduce to join them with commas. reduce throws on an empty collection, and the existing comment even admits that at least one item is needed. When nothing is picked on the recommend screen, mGrids is empty, so tapping tv_friends or tv_group crashes before ShareUtil is ever reached. I'll switch both branches to joinToString with a comma separator. It keeps the "3,7" form for real selections and gives an empty string for an empty list, so ShareUtil.shareRecommendsSession and shareRecommendsGroup still get called. Guarding with an emptiness check would also avoid the crash, but it would block the share, and the wanted behaviour is that the card still goes. I'll update the comment to match.

In StoreTest, before an icon is clicked, the test should confirm with nothing chosen, open MyShareActivity, click tv_friends, and assert that the next started activity belongs to the com.tencent.mm package. Then the existing flow carries on. Probably worth a look at whether ShareUtil treats an empty ids string sensibly.